The data-binding implementation classes compare and notify variables using bare integer ids such as 65 for ownReview. If the ids are renumbered, setters and setVariable quietly stop matching, and bindings stop updating. The ids should be referenced by name so they stay in step.

At the moment, RatingButtonsBindingImpl's setVariable checks `65 == variableId` to decide whether to call setOwnReview. setOwnReview then calls notifyPropertyChanged(65). Those literals only hold as long as the id assigned to ownReview stays 65. Sibling classes use the same hard-coded ids for ownReview, ratings, requestState, viewModel and the rest. A new bindable variable that shifts the numbering would make setVariable return false for ownReview and notify the wrong property. Nothing would flag it at compile time.

The fix is to import net.privevo.reader.BR and use BR.ownReview in both places, so the comparison and the notification always follow the generated id. Keeping a local constant would just move the same drift risk somewhere else. The other binding implementations need the same swap, and the remaining files still need a look for leftover literals. A test should set ownReview through setVariable with BR.ownReview and expect true. It should also check that an unrelated id still returns false.